Every SQL Assist page test class, including the Mapping page test, repeats the same robot field, class-level table creation and per-test window close. This copying is tedious and easy to get wrong. The tests should share one setup and teardown, and a test that fails before it starts SQL Assist should still report its real failure.

Today SQLAssistMappingTest declares its own private SQLAssistRobot field. It has a static @BeforeClass method that calls createTables() and an @After method that calls robot.close(). The Columns, Start, Logon, Harness, Order, Groups, Conditions and Review tests carry the same three pieces. The @After calls close without any check, so if a test throws before it assigns robot, a NullPointerException from close can hide the real error. I am moving this into one abstract base class that every test extends. It holds a protected robot field, the @BeforeClass table creation through SQLAssistRobot.createTables(), and an @After that closes only a robot that is not null.

A JUnit rule would also work, but the classes already assign robot directly in their helpers. A shared inherited field keeps that code unchanged. In this file I only change the class declaration and drop the duplicated members and the After and BeforeClass imports. The tests themselves keep assigning robot as before. The other classes change the same way. Their duplicated start, logon and pick-tables steps are probably gathered into a shared startWith, which still needs a look. A useful test is one that fails before starting SQL Assist, to check that the teardown does not mask its failure.